The photo-test fixture's shooting set has only single photos P01/P02 and the two-photo group G02. That leaves no kind a new photo-add test can safely pick. We need one more entry in that set, reserved for adding, so the add-photo flow can be tested without disturbing the existing list and group tests.

The IMAGE_SET rows in PictureTestSupport define four frames today. P01 and P02 are single photos, with P02 requiring GPS, and P03 and P04 form group G02. The new add-photo test opens the list, presses the add button, clicks the last row of the kind list and shoots. It then checks that the last saved image has STATUS 1 and that its file exists. Reusing P02 would pull the GPS requirement into the test. Reusing a G02 member could change counts that the group tests rely on. So I am adding a fifth row: P05 under G04 (追加), sequence 5, with no GPS flag. The header comment will say it is for adding only.

The old comment says "2 photos + G02", and I will update it to mention P05. Existing list tests that count frames or rows probably need checking, because the set grows by one. Whether P05 really lands as the last row of the add dialog depends on how that list is built, so I should confirm the ordering. A test should pin down that the newly added frame is saved as shot, with its image file on disk.